The wallet screen does not build. Inside the coroutine block that attaches each new cell view, `this` does not refer to the cell, so the wrong object is passed to `addView`. The money pager's adapter is also called with a parameter name it no longer accepts. Both call sites need to compile and behave correctly again so the wallet list renders.

In the cell-building code, the view is set up inside an `apply` block. The later `cellContainer.addView(this)` sits inside the `runWithMain` lambda on the task scope. That lambda probably has its own receiver, which shadows the `apply` receiver, so `this` no longer means the cell. I'll qualify it as `this@apply` so the cell itself is added. I prefer that over capturing the cell in a local `val`, because it keeps the existing structure intact. I still need to check which receiver `runWithMain` supplies and confirm that `this@apply` resolves to the intended cell view and not to an outer `apply`.

For the second fix, `STY_CommonAdapter` now takes its data through a parameter named `list`, not `datas`. That's probably part of a wider rename in the adapter class. I'll update the named argument here and keep the null value. Other callers that still pass `datas` will need the same change. A check should confirm that the wallet cells appear in the container and that the money pager builds with a null list.